Several Kotlin files import `service.ServiceLocator` under the alias `ServiceLocator2`. There is no visible reason for the alias, and it makes call sites look like they use a second, different locator. Refer to the class by its real name everywhere so lookups read consistently and are easy to search for.

In this calendar bottom sheet the click handler in `bindCalendarClicks` gets `IImService` through `ServiceLocator2.get(...)`. That name is only an import alias for `service.ServiceLocator`. The same alias shows up in other places: the modify-info and modify-avatar activities, the album and chat adapters, hot search, the complex search adapter and the team bottom sheet. Call sites use `get`, `getService`, `with` and `getH5Service` through it. The alias does nothing, and the "2" suggests a second locator that doesn't exist.

The smallest fix is to drop `as ServiceLocator2` from the import and rename each reference. Behaviour stays the same: `showConsultServiceDialog(activity, toUid, doctorId)` and then `dismissAllowingStateLoss()`. Before removing the alias I should check each file for another import or local symbol called `ServiceLocator` that the alias might have been avoiding. A clean compile of every touched module is the real check, since this is a pure rename. No new test is needed.